Tapping a control twice in quick succession can run its action twice: an exam row can report the same item to the selection listener twice, dialogs can be dismissed twice, and logout or finish paths can fire repeatedly. Taps across the app's click handlers should be debounced so each deliberate tap acts once.

Right now ExamItemClickListener2 and many sibling listeners extend our own ClickListener base and put their logic directly in onClick. As far as I can tell nothing there blocks a second tap that arrives before the first has settled, so onItemSelected on adapter.listener can be called twice for one row. The same holds for the cancel, dismiss, save and delegate listeners and for the anonymous clickListener in BaseDialog. Rather than adding a timestamp check to ClickListener or to each handler, I'll move these classes onto butterknife's DebouncingOnClickListener. It already does this job, and its onClick is final and hands the work to doClick.

Because of that, every subclass has to rename its override from onClick to doClick and import the butterknife class. The listener's null check on adapter.listener stays inside doClick unchanged, as do the empty and no-op handlers. I still need to check the remaining ClickListener subclasses elsewhere, and confirm the butterknife dependency is on the build path. A test should call performClick twice back to back on an exam row and expect exactly one onItemSelected. It should then check that a later tap, once the debounce has cleared, is delivered again.